The network setting (自动尝试 / WEB连接 / Wifi连接) is accepted in the settings dialog but has no effect on the next start. The connection mode still follows the server's answer, so a user who picks Wifi or WEB connection gets ignored. The choice should persist and be honoured at startup.

In SettingChoiceListener, settingType 0 is the network setting. Confirming it only copies selectedOption into activity.pushMode, which is in memory. Only the systemTab record stores it, and case 20 does not read it from there. WaitingActivity decides the quote transport in its case 20 branch from AppConfig.wifiConnected and the server's "net" string. That is why the user's choice has no effect after a restart. I'll write the choice to RecordStore under "connTypeTab" as a string, the way other values go through the record store. WaitingActivity reads it back into AppConfig.retryCount, where 1 means WEB连接, 2 means Wifi连接 and 0 means 自动尝试. That read-back still needs a look to confirm it happens before case 20 runs.

With the value in place, Wifi forces timerEnabled false even when the server says HTTP, and WEB skips the "net" shortcut. The test should pick Wifi (choice 2) and check that systemTab becomes "1|2|…". It should reset retryCount and timerEnabled before the simulated restart, then assert that QuoteDataEngine.timerEnabled ends up false.